The video result screen does not share state with the rest of the anime result flow. It gets its own copy of QuaroVikViewModel, so it never sees the item the user selected in the activity or the image result screen. It also still reads the old state shape: the original path, a cropped flag and a top-level video URL. The video screen should follow the same selection and generation progress as the rest of the flow. It should show the selected item's thumbnail until a playable video exists, then hide it and play the video.

Today AnimeVideoResultFragment gets its QuaroVikViewModel through getViewModel, which scopes it to the fragment. Whatever the activity and the image fragment do to the selection, this fragment has its own instance. It launches collection with launchOnViewLifecycle on a `state` flow and calls loadResult. In loadMedia it builds the thumbnail from `originalPath?.path`. It keeps the thumbnail visible when `isCroppedData` is set or `videoUrl` is empty, and it returns early when the URL is empty. The view model has moved to a `uiState` of ItemUiState built around `selectedItem`, `items` and `isGenerating`. The image fragment and the activity already read that shape, so this fragment is the one left behind.

I'll switch to getActivityViewModel so all screens share the activity's instance. That matches the image fragment, which now uses activityViewModel. I keep the lazy wrapper so the view model is still resolved only on first access. Collection moves to launchOnLifecycle(viewLifecycleOwner), tying the coroutine to the view rather than the fragment. This also matches the other fragment's pattern. Instead of loadResult I call getAnimeVideoIfNeeded, which the activity also uses for its dismiss event. With a shared view model, a plain "load" call would probably refetch on every view recreation, while the "if needed" call suggests it returns early when a video is already present.

The thumbnail now comes from `selectedItem?.imagePath.orEmpty()`. It stays visible while `isGenerating` is true or the selected item's video URL is null or empty. The URL uses `selectedItem?.videoUrl.orEmpty()`, so a null selection still hits the early return and loads nothing into the player. A test should pin down three cases: a null selection keeps the thumbnail visible and loads nothing; generation in progress keeps the thumbnail even when a URL exists; a non-empty URL with generation finished hides the thumbnail and sets the media once.